In the school list on SchoolSecondFragment, a failed "load more" leaves things broken. The load-more spinner keeps spinning, and the next pull asks for the page after the one that failed, so that page is skipped for good. A failed load should end the spinner and let the user retry the same page.

Right now the load-more listener increments CURRENT_PAGE and then calls loadMore. The onServiceError handler only shows a toast, and onNetError only calls ExceptionHandle.handleException. Neither one rolls the page counter back or finishes the load-more on refreshLayout. So the counter stays one ahead and the footer stays busy. I could move the increment so it happens on success only. But the request itself reads CURRENT_PAGE, and this pre-increment pattern is used in the sibling fragments too. Stepping back with --CURRENT_PAGE on failure, plus calling refreshLayout?.finishLoadMore() in both error paths, keeps the pattern consistent. I use the safe call because the view may already be gone when the callback arrives.

On success, the last-page check currently sets lastPage = true and calls finishLoadMoreWithNoMoreData, but nothing ever resets it. A later response that is not the last page now needs to set lastPage = false and call setNoMoreData(false). Otherwise paging can stay stuck after a refresh. The comment on the listener also needs updating. A test should fail a page-2 request, then pull again, and assert that page 2 is what gets requested.